The three custom tree decorators in the biome class (leaf-vine, trunk-vine and cocoa) are hard to read. Fields and parameters have terse names like tdt, ww, bp, bpr, sbc and mbb, and the cocoa decorator's two position lists are called startPos and endPos even though they hold log and leaf positions. A local variable and a one-off block-state temporary add noise, and an import is only there to support that temporary. I want these decorators readable, with names that say what each value means. Behaviour, registry names and generated worlds must stay exactly as they are.

Each decorator class holds a static instance, a codec built with Codec.unit, and a static TreeDecoratorType named tdt. A static initialiser sets a registry name on it ("primptbiome_lvtd", "primptbiome_tvtd", "primptbiome_ctd") and registers it with ForgeRegistries.TREE_DECORATOR_TYPES, and func_230380_a_ returns it. The two vine decorators override func_227424_a_ and ignore the BooleanProperty they receive. Each one calls func_227423_a_ with Blocks.field_150350_a's default state at every position. The cocoa decorator overrides func_225576_a_. It bails out unless random.nextFloat() is below 0.2. It takes the y of the first log as a base, keeps logs whose y minus the base is at most 2, and then rolls 0.25 per horizontal direction. It steps to the neighbour on the opposite side and places the same default state when Feature.func_236297_b_ is true there.

The logic is fine. The trouble is the names. tdt, ww, bp, bpr, sbc and mbb mean nothing on sight, and i hides that it is the base height. direction1 is the opposite of the direction being looped over. startPos and endPos suggest a span when the lists are really log and leaf positions, and the comments already talk about logs. The javadoc refers to "bpr", so it has to follow the parameter rename too.

My plan is a straight rename. tdt becomes decoratorType, and the vine parameters become writer, pos, property, changedBlocks and boundingBox. The cocoa lists become logPositions and leafPositions, i becomes baseY, and direction1 becomes opposite. The blockstate local only feeds one call, so I inline it into func_227423_a_, which leaves the BlockState import unused, so I drop it. I could go further, for example pulling the repeated static registration into a helper or tightening the raw TreeDecoratorType generics. But that changes structure, not names, and it risks altering when registration runs, so I keep this purely cosmetic. The registry name strings and the 0.2, 0.25 and 2 thresholds stay untouched.

Renaming a public static field is the one thing that can reach beyond this file. decoratorType replaces tdt on all three classes. The classes are private nested ones, so outside references are unlikely, but I still grep for tdt to be sure nothing else reads it. Overridden method names and signatures stay the same, so dispatch is unaffected. Parameter names don't change which overload applies.

For edge cases, an empty logPositions still throws at get(0), as the comment says. I only reword that comment and leave the behaviour alone. The filter still compares against the first log's height rather than the lowest, so lower logs always pass. The comments keep saying that. leafPositions stays unused in the cocoa decorator, same as before. Inlining the state call keeps exactly one call to func_176223_P per placement, so nothing is evaluated a different number of times.

A test should show that nothing observable moved. All three decorator types still register under the same names, and func_230380_a_ returns the registered instance. For a fixed Random seed and a fixed list of logs, the cocoa decorator should touch the same positions as it did before, including the early return when the first float is 0.2 or higher. The vine decorators should write the same state no matter which property they get. A world generated with the biome should look the same as before.